The onCreate method of BTDeviceListActivity casts each findViewById result to its view type: NavigationBar, ListView and TextView. The casts are noise and get flagged as redundant. The goal is cleaner view lookups with the same behaviour and no warnings.

In onCreate, BTDeviceListActivity looks up three views and casts each result: mNav to NavigationBar, lv_devices to ListView, and tv_empty to TextView. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assigned field, which would make these casts redundant. I should confirm that against the compileSdkVersion before relying on it. Dropping the casts makes the lookups shorter and clears the lint warnings. Nothing else in the method changes: the title still comes from R.string.title_select_printer, and printText is still built from the intent extras.

The inferred type comes from the declared field types, so the fields must be declared as NavigationBar, ListView and TextView. If one were declared as a plain View, removing its cast would not break compilation, and it would not change how the field can be used later. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the generic cast site. No test is needed beyond a successful compile and the screen opening normally.